The dialog classes each override a different set of lifecycle hook names: onRetry, loadDialogStyle, onPreviewShown, setupViews, initEnumValues and others. This makes the dialogs hard to read and hard to keep in step. The aim is one set of hook names shared by every dialog, including the loading dialog, so that each hook means the same thing everywhere.

LoadingDialog extends DialogUtils and stubs out a long list of hooks whose names say little about when they run: onRetry, loadDialogStyle, onPreviewShown, onPreviewHidden, onCleared, onCancelClicked, onUserSelected, onUserChat, onBackPressed and onAttached. The reworked DialogUtils documents one order: onPrepare in onCreate, then initViewModel, updateViews, bindListeners, observeData and onViewReady in onViewCreated. The chat and refresh callbacks come from the NetworkAware interface: onChatSelected, onChatUpdated, onDataReady and onInitViews. The other dialogs are moving to the same names, for example setupListeners becomes bindListeners and canDismissOnBack becomes isCancelableOnBack. LoadingDialog has to rename its overrides to match or it won't compile.

Every override here stays empty, because the loading dialog has no listeners or data. The height and width hints, isFullScreen and onDismiss stay as they are. NetworkAware gives default bodies for its hooks, so overriding them is probably optional, but I keep explicit empty overrides to match the current style. The key test is that the loading dialog still shows at the sizes its hints give.